In HomeFragment, onDestroyView only removes the four LiveData observers after an initialization check. This hides the real invariant and makes teardown harder to read. Observers set up in onViewCreated should always be detached when the view is destroyed.

Today onDestroyView wraps the removal of the game-match, need-update, action-battles-error and error-message observers in an `::mGameMatchObserver.isInitialized` check. Only the first lateinit is tested, yet all four are then used. So the guard already assumes they are set together, and it only partly protects anything. According to the comment I am writing, observeData runs in onViewCreated and assigns all four. onDestroyView is only called for a view that was created. That means the observers are always initialized at this point, and the branch can never be false.

I am dropping the guard and calling removeObserver on each LiveData directly, with a short comment stating the invariant. I prefer this to guarding every field separately, because that would only spread defensive code that reads as if the state were uncertain. The trade-off is that if observeData stops running in onViewCreated, a missing observer would fail with UninitializedPropertyAccessException instead of being skipped. I should confirm that the assignment is unconditional. A test should create and destroy the view, including recreating it, and check that no observers remain attached to the four LiveData.